Views that only advance when drawn, such as a MotionLayout running a transition, never move in the app host, because it never draws windows the way a device's display does each frame. Apps that rely on these transitions stall or show the wrong state. Windows that change should be drawn every step.

Each step of the host loop follows started activities, ends finished ones, focuses the top window, plays videos to their end, then sleeps for STEP_MILLIS and reads the screen state. Nothing in that loop ever calls draw on a window's view. A MotionLayout advances its transition inside its draw pass, so on this host it stays at its first frame forever. Laying out or invalidating is not enough, because the progress update lives in draw. So on every step, after the top window is focused, I want to draw each window whose root view is dirty and has a non-zero width and height.

The drawing itself has no reader, so I keep one Bitmap and reuse it while it is at least as large as the view, and make a new one only when there is none yet or a view outgrows it. On a host without native graphics the canvas may throw, and I catch that: the view's own draw logic is what has to run, not the pixels it produces. A test should pin down that a MotionLayout transition reaches its end state after enough steps, and that a window that is not dirty is not redrawn.